The app reads and writes the same stored values, such as "open_Log_Status" and the saved user key and token, through several different preference accessors: ConfigStore, DLPreference and DlConfigReader. Logging is likewise split between DLLog and Logger, from more than one package. Everything should go through one preference store and one logger, so the settings stay consistent and the code is easier to follow. The AppJobsTest coverage of the splash token flow must keep working.

Right now SplashService saves the token with ConfigStore.saveKeyAndToken, while LogSettingsActivity writes "open_Log_Status" through DLPreference and ModelApplication reads it back through DlConfigReader. AppInitThread reads the same key through ConfigStore. Whether these all end up in the same backing storage probably needs a look, but having several names for one store is confusing either way. I'm moving every call site to a single PreferenceStore. The logging calls get the same treatment: DLLog.setEnabled and setUploadEnabled, which come from different packages, become Logger calls from com.obdera.log. In SplashService, HashUtil becomes DigestUtil. The case-insensitive comparison against DLLOG_UPLOAD and DLLOG_EXTEND_UPLOAD has to stay exactly as it is.

In AppJobsTest, the splash job test first clears the key and token with saveKeyAndToken("", "", ""). It then runs onHandleWork and waits until both the uuid and "token_new" are non-empty. The test has to use the same store that SplashService writes to, or the wait may never finish. So the test switches to PreferenceStore too. It should still prove that a token lands in that store and that the uuid is registered in the backend.